The photo picker keeps the user's current selection in a fragment field called selectedPath. That name is misleading, because the list holds Photo objects and not file paths. The adapter that draws selection marks and toggles selection on tap uses it everywhere, so readers keep assuming it holds strings. The field should have a name that says it holds the selected photos, and the code and comments that use it should match. Selection behaviour, including the cap of 9, must stay exactly the same.

The fragment declares a package-visible List<Photo> selectedPath, which the adapter reaches into directly. The adapter's bind logic does several things with it. It checks whether the list contains the photo to show or hide selectMark. On tap it removes the photo, or adds it while the list holds fewer than 9 entries. It then calls notifyItemChanged(position). The fragment's clear handler also copies the list into a local called path and then calls updateItem on each photo. Nothing in this code stores a path. The name is a leftover that suggests strings, and it makes the contains and remove calls on Photo look like a type mismatch.

I'm going with a plain rename to selectedPhotos instead of wrapping access in methods on the fragment. Adding accessors would change how the adapter and fragment share state, and that is more than the naming problem needs. The field comment already describes the field as shared with the adapter, so I leave that arrangement alone. In the fragment I also rename the clear handler's local copy from path to cleared and its loop variable from p to photo, so the same confusion doesn't come back there. The class Javadoc and the comment about redrawing the cell both mention the field by name, so they change as well.

Because the field is package-visible, anything else in the package that touches selectedPath has to be updated too. I still need to search for that, since the compiler will only flag uses in Java code. No logic changes: the 9-item limit, the missing-file early return, and the listener calls all stay as they are. A test should check that selecting stops at 9, that tapping again deselects, and that the clear message empties the list and refreshes the affected items.